The generated taxi.protocol message classes still depend on the old status/printing helpers: the field filter from the request-status package, the old field printer, the old message helper for merging, and per-class toString helpers. The shared runtime has moved to a new description and merge API, and these messages need to compile against it. Their printed output and merge behaviour should stay the same.

Today QuanetroLeg implements Message2 through describeFields(Writer, FieldFilter). When filter.shouldSkip() is true it writes only the abbreviated "QuanetroLeg{..}". Otherwise it builds a FieldPrinter and adds each value with its tag and a starred name for required fields. Its toString wraps a ToStringHelper with the argument 19 in ThrowableFormatter, and mergeFrom delegates to MessageHelper. The runtime interface now expects describe(Writer, StatusContext). The abbreviation check becomes isAbbreviated(), field output goes through FieldsBuilder, merging goes through MessageMerger, and toString uses one shared FieldsPrinter from api.model in place of the various per-class helpers (ToStringHelper, CarToString, WalletToString and others). So I am renaming the method and swapping the types and imports. The body keeps its shape: the same opening text, the same early return with "..}", and the same addValue calls with the same tags and names. I keep the filter parameter name so the body hardly changes.

The same edit has to go into every generated message in the package. Where a class used addMessageList, the call becomes addList. I am not changing output by design, but I still need to check that FieldsBuilder prints values the way FieldPrinter did, and that FieldsPrinter reads the integer argument the way ToStringHelper did. A test should compare toString and describe output for full and abbreviated contexts against the current strings. It should also check that mergeFrom still fills every field.